Language handling is inconsistent across the app. Screens decide "Chinese or English" with different locale checks, so under some locales a screen can treat the app as English while another shows Chinese, or the drawer's language switch can show neither option checked. Every screen should agree: a locale is either English or it isn't, and the UI should follow that consistently.

In MainActivity, the drawer's Chinese and English CheckedTextViews and their click guards rely on two separate predicates, isChineseLocale and isEnglishLocale. They are not complements. Under a locale that matches neither, both items can show unchecked, and tapping either one calls switchLanguage. Other screens use still more variants (isEnglish, isChinese, isTraditional, isChineseLanguage, an unclear m()), and they probably draw the line in different places. I want a single predicate, NWApplication.isNotEnglish, with English as its negation, so each screen makes exactly one binary decision.

Here the Chinese item is checked and guarded by isNotEnglish, and the English item by its negation. Exactly one item is then always checked, and a tap on the already-active language returns early. Every other caller has to switch over too, because mixing the old predicates with the new one would bring the disagreement back. One consequence is that the AccountSettingActivity comment about "neither locale matches" becomes stale, and it probably needs updating. Tests should run with an English locale, a Chinese locale and some third locale, and confirm that exactly one drawer item is checked and the URLs match.